The city list has two display problems. A city grid row scrolled back into view can show another grid's cities, because the recycled grid keeps its old cells. Section entries that never get a real position also resolve wrongly. Each grid should show its own cities, and unused sections should never match.

The loop that fills sectionOffsets only writes entries for sections it reaches. Everything from the loop's end index `i` up to the array's length keeps Java's default of 0. Any lookup that compares a position against those offsets probably treats those sections as starting at the top, so it matches them wrongly. I will fill the tail from `i` to the end with Integer.MAX_VALUE so those sections can never match a real position. I should check how the offsets are read to confirm that a large sentinel is right there.

In getView, a grid row (viewType 1) is built only when convertView is null. Its comment admits the cells are fixed at inflation, and on reuse only the located city's label gets refreshed. So a recycled view made for one grid, for example hotCities, can be handed to a row that needs a different grid. Rebinding the cells would mean reworking createGridView. Rebuilding a grid on every call for viewType 1 is simpler and correct, and there are probably few grid rows. The located-city label refresh further down still runs afterwards, and I will update the comment to match. Tests should pin down that each grid position shows its own cities after being recycled, and that unused section entries do not resolve to position 0.